In SpaceService, several variables carry meaningless names. The error callback's third argument is just `s`. The local string passed as a description into the space content task is also `s`. Readers can't tell what these values hold. They should get descriptive names that match the naming used for the same error argument elsewhere, with no change in behavior.

SpaceService.onError takes a request id, an ErrorCode and a String called `s`. It switches on `this.index`. Case 1 handles going offline: it records the state without reporting the error and, in one branch, finishes the SpaceListener with null items. Every other path forwards `s` unchanged to super.onError. That string is the error's parameter, so I'm naming it `errorParameter`. That matches the name the related handlers use for the same argument, such as onConversationText and handleError in the timeout and delayed task classes. Further down, a local `s` is cast from `this.owner` and passed as the text argument of SpaceContentTask, alongside the avatar bitmap and the file. `description` says what it is.

This is a pure rename. Changing parameter names on an override does not affect dispatch, and the locals are scoped to their blocks, so there is no shadowing risk. I'm deliberately not touching control flow, the `this.index` switch, or the state bit arithmetic. No new test is needed. The existing paths should behave identically, so a quick check that onError still forwards the same argument to super and that the content task receives the owner string is enough.